In AssetAction, the callback parameter is named p1 in both k and invoke. The name says nothing about what it holds, which makes each cast inside the switch harder to read. Give it a meaningful name without changing behavior, in line with similar cleanup across the project.

AssetAction's k simply forwards its single Object to invoke. invoke switches on mode and casts that same object to a UiAssetItem in case 0 or to a String assetId in the default branch. Both methods call the parameter p1, which hides that one value flows through to the casts. DatasetSyncContinuation, which I am also tidying, names the equivalent invoke parameter argument, so I will use argument here too rather than a per-branch name. A per-branch name can't work, because one parameter serves every mode.

This is a pure rename of a method parameter, so the signatures and overrides stay compatible. The Intrinsics null-check strings "asset" and "assetId" refer to the local variables, not the parameter, so they must stay as they are. I need to update every use in both switch branches and in the forwarding call. No new tests are needed. The existing behavior for each mode is what should stay pinned, and a compile check is probably enough.